The map fragment's three map buttons and their click handler carry ButterKnife annotations with no view IDs. Nothing ties the fields or onMapButtonClicked to layout views, so the buttons stay unbound and clicks are never routed. Each binding should name its view, as other fragments need too.

In BaseSmartMapFragment, button1, button2 and button3 are marked with a bare @BindView, and onMapButtonClicked has a bare @OnClick. ButterKnife needs an ID for each binding to know which view to look up. Without one, the fields probably stay null or the annotation processor rejects them. The handler then never receives clicks, yet it relies on the clicked view's tag being a MapButtonType. The fix is to give each field its R.id, button1 through button3. The click handler takes all three IDs in one array, so a single method keeps serving every map button through the tag check.

I am not inventing new IDs. The layout probably already defines these three, and that still needs a check. The same bare-annotation problem appears across other fragments, such as the tile fragments and AccountEditFragment. Some of those also need an import of the app's R class. A test should inflate the fragment and assert that the three buttons are non-null, and that clicking each one reaches onMapButtonClicked.